The upload callbacks in EditHelloManager use parameter names that don't match what the values mean. The second argument of uploadSuccess is called msg. The two Long arguments of uploadProgress are called url and msg. Image dimensions are held in the one-letter locals w and h. Other UploadListener implementations name the same parameters differently again, so anyone reading the hello-upload code has to guess what each value is. The names should say what the values are, and they should agree across implementers, with no change to upload or hello-saving behaviour.

Today the image-hello listener and the voice-hello listener in EditHelloManager both override uploadSuccess(fileName: String, msg: Int) and uploadProgress(url: Long, msg: Long). Neither body reads the Int or the Long arguments. The image path builds mFileUrl from the user id and fileName. When options is not null it takes outWidth and outHeight into the locals w and h, and it passes them to TLDCAddHelloContentRequest with type 3. The names msg and url don't describe an integer code or a progress count. PicManager, another implementer, uses status, process and index for the same slots. The inconsistency is the whole problem.

I'll use fileType for the Int, and current and total for the progress pair, because those read as what an upload listener reports. PicManager gets the same names so that implementers agree. Whether the Int really carries a file type is still worth a quick look at how the uploader invokes the callback. The 1 passed just before the listener in the image path hints at a type value, but I haven't confirmed it. Renaming w and h to width and height fits the outWidth and outHeight they come from. I'm only renaming, not restructuring the callbacks, because nothing in the bodies depends on these names.

The one risk is named arguments. Kotlin overrides can rename parameters, but the compiler warns when an override's names differ from the supertype's. Any caller using named arguments would also bind to the interface names. So the names in UploadListener itself should probably match too, and that still needs checking. Behaviour must stay identical. A test can pin down that a successful image upload still sends a type-3 request with the same mFileUrl and the decoded width and height, or 0 and 0 when options is null. It should also check that the voice path still calls addHelloContent.